The helper that every view model, activity and sync class uses to obtain an API service has an unclear class name, g_2, and an unclear method name, c. Call sites read poorly. The helper should have names that say it builds API service instances, and its behaviour should stay exactly the same.

Today ForgetPasswordViewModel gets its ApiService through g_2.c(ApiService.class) and then chains checkAccount, the result transformer and the io scheduler. Many other classes call the same g_2.c for different interfaces, including ApiService, UserApi, GroupApi, WalletApi, MomentApi and ReportApi. Nothing about the behaviour is wrong. The problem is readability: a reader has to open the helper to learn that c returns an implementation of the interface it is given. I rename the class to ApiServiceFactory and the method to create. I keep the package androidx.appcompat.widget for now, because moving it would touch even more imports. I considered leaving g_2 in place behind a thin alias, but that would keep two names for one thing, so I change every caller instead.

This is a pure rename. The call chain, the transformer and the scheduler choice in this file stay as they are. The remaining callers in modules I haven't updated yet still need a look, because any missed reference would fail to compile. A test should confirm that create still returns a usable service for each interface type and that checkAccount still goes through the same pipeline. A clean build across all modules is the main check.